The test waterMarkAndFootMarkCallsMarkEveryPage re-reads and re-extracts the output PDF for every assertion, so each marking step parses the same file twice. Each step's output should be read once and the assertions run on that single result, making the test cheaper and clearer.

Right now the test calls pages(out) once for assertBodyFrom and again for assertEveryPage, after both the waterMark and the footMark step. So the output file is opened and its text extracted twice per step, four times in all, when one extraction per step is enough. Both assertions only read the returned list and should not change it, though I want to confirm that in their helpers. I'm also assuming that pages returns a List<String>, since its results go straight to these helpers. That needs a check before I declare a local of that type.

The fix is to capture the extracted text in a local texts variable and pass it to both assertions. The same variable is then reassigned after footMark runs, because out is overwritten and must be re-read. Reusing the first list there would check stale content. I'm keeping one reassigned variable rather than two separate ones, so the two blocks stay parallel. The checks themselves stay the same: body from index 0, with "DRAFT" on every page first, then "line 1" and "line 2".